The click dispatcher imports the shared toast helper from app.utils under a local alias, showFragmentMessage, while other utilities are imported under their real names. This makes calls like the "referral code copied" message hard to trace. Call sites should use the helper's real name.

The alias showFragmentMessage hides the fact that the referral-code branch in ClickDispatcher calls app.utils.showToast, the same helper used elsewhere. Anyone searching for showToast usages misses this call, and the name suggests a separate fragment-only API. I want to import showToast under its own name and call fragment.showToast with the same Persian message. That keeps behaviour identical and drops the indirection.

I still need to check that no other import or member named showToast clashes in this file or on the fragment type. A clash is probably why the alias was added in the first place. Other call sites that used the alias must switch as well. The nearby binding!! access can still throw if the view is gone, and I am leaving that alone. This is a pure rename, so compiling and a quick manual tap to confirm the toast still appears are enough.